Quirk damage values (light, medium and heavy) are worked out from the caster alone, so they cannot take anything about the world into account. Damage should also be able to depend on the world it is dealt in, and every ability that uses these values should follow that.

In the Luna Hops tick, both branches that hit a nearby entity deal damage through a DamageSource built from the world's damage-type registry. The amount comes from DamageReturnMediumProcedure.execute(entity), cast to float. The medium, light and heavy return procedures are moving to a form that also takes the world. So every caller has to pass it, including Double Move, Overdrive and the rifle bullet hit, and probably other callers I still need to find. Here `world` is already in scope because the damage source uses it, so passing it costs nothing.

I could have the procedures read the level from the entity itself. But the procedures already follow a convention of taking the world as an explicit parameter, and an explicit argument keeps each caller's level consistent with the one it builds the damage source from. The change is limited to the argument list; the cast, the damage source and the branch logic stay as they are. A test should check that both Luna Hops branches deal exactly the procedure's result for a given world and caster, and that every remaining caller compiles against the new signature.